On the partner brokerage screen, tapping the sales column header sorts the list by brokerage, and tapping the brokerage header sorts it by sales. Each header should sort by its own column, so users see the ordering they asked for.

In initEvent, orderNumber calls presenter.listSort with 16. The sales header calls it with 17, and partnerBrokerage calls it with 18. The comment above says 16/17/18 means order count, sales, brokerage, and the two later handlers match that comment. The presenter's keys are really 17 for brokerage and 18 for amount, or sales. I should confirm that in listSort before relying on it. So the comment was wrong and the two clicks were crossed. I will swap the keys: sales uses 18 and brokerage uses 17. Order count stays on 16. The second argument stays 1 in both handlers. I will also rewrite the comment so it states the real mapping and nobody crosses them again.

Remapping inside the presenter would also work, but it could break other callers of listSort, so I am fixing the callers here instead. A test should tap each header and check which key reaches listSort. Even better, it should check that the list comes back ordered by the matching field.